The floating ball misbehaves in several cases. If the player logs out within the half second after login, before the ball is actually added, the ball still appears, and later show calls are ignored. If every attempt to add the ball fails, it can never be shown again. A call to show while the view is still attached but hidden fails. Touching the ball during its edge-snap animation lets the old animation keep moving it. Releasing it a few pixels from an edge leaves it stuck short of the edge. The ball should come and go with login and always end exactly at an edge.

Today show() sets ISSHOW and posts a GetTokenRunnable that adds mPopView after 500 ms, retrying until it gets a token. close() calls removeViewImmediate first and only then clears ISSHOW. If close runs before the add has happened, removal throws. ISSHOW stays true and the pending runnable still adds the ball after logout. So close must drop the pending mGetTokenRunnable callback and clear ISSHOW before attempting removal, keeping onClose tied to removal succeeding. For the same reason, when the runnable gives up after its attempts run out, it must clear ISSHOW, or show stays blocked for good.

show() also assumes an unset ISSHOW means the view is detached. The view can still have a parent while ISSHOW is false, probably after hide(). Adding it again would fail, so in that case I make it visible with display() and return instead of scheduling an add. I still need to check what hide() does with ISSHOW so the two stay consistent.

The snap animation runs on mAnimationTimer. On ACTION_DOWN only the half-hide message is removed, so a snap started by the previous release keeps moving the ball under the finger. The next release then creates a new timer in the same field while the old one keeps running. Cancelling the timer on ACTION_DOWN fixes both, rather than trying to guard inside the run loop. Separately, the step appears to be derived from the remaining distance. Under 10 px to go it comes out as zero. Then the check that abs(mDestX - x) <= abs(mStepX) is false for any nonzero distance, and x += 0 never reaches the target. Treating a zero step as an immediate snap ends that case.

Tests should pin down several cases. Logging out within 500 ms of login leaves no ball and ISSHOW false. A later login still shows the ball. Releasing right of the middle and then dragging during that snap to 5 px from the left edge and releasing leaves layout x at 0 after waiting.